The collage editor's tests never check that dragging on a collage moves the photo. The fixture photo is one solid colour, so a pan would look the same as no pan, and a broken drag would go unnoticed. I want a test that drags across the touch area of the default collage layout. It should confirm that the photo visibly shifts in the first cell and that every other cell shows the same panned image. The existing save test must still hold once the fixture photo is no longer uniform.

Today the setup fills `MainActivity.bitmap`, a 120 by 80 image, with `Color.RED` and then builds `CollageEditingActivity`. The layout test walks the cells `iv_Image1`, `iv_Image2` and so on, and only checks that each has a drawable. The save test checks that the centre pixel of `collageBitmap` is red. Nothing touches the layout. Because the photo is uniform, no pixel check could tell whether a drag moved anything.

First, the fixture needs two colours side by side. I will fill the bitmap blue, clip to the rectangle from 0,0 to 60,80, and fill that area red. That leaves the left half red and the right half blue. A horizontal drag to the right then pulls red into a spot that was blue. I will add a short comment in the setup explaining why it is split.

The new test gets the shown fragment's view and finds `R.id.mainTouchView`. It takes the centre of that view as the start point. Before the drag, it asserts that the first cell's bitmap is blue 20 pixels right of centre. It then sends a down event, moves to +20, moves to +40, and sends an up event at +40. After that, the same pixel should be red.

I read the pixel straight from the bitmap in the cell's `BitmapDrawable`, using touch-view coordinates. That probably holds only because the activity renders each cell's bitmap at the touch view's size. If that assumption is wrong, the first assertion fails before any drag happens, which gives a clear signal. I split the move into two steps instead of one jump, so the test does not depend on how the activity treats a single large move.

I send the events through `dispatchTouchEvent` on the real touch view rather than calling the activity's pan code directly. That way the listener wiring is tested too. A small helper builds each event with `MotionEvent.obtain` and the current uptime.

To cover every cell, I assert that cells 2 through 7 hold the very same `Bitmap` instance as cell 1, using `assertSame`. I use the same instance rather than comparing a pixel in each, because the cells may crop or scale differently. Sharing one bitmap is probably how the activity keeps them in step. If the default layout has fewer than seven cells, this loop will fail on a missing view, so that count needs to match the layout the activity opens with.

Two more things follow from this. The layout test's inline `getIdentifier` lookup becomes a `cell` helper that takes the layout view, so the new test and `cellBitmap` can reuse it. It uses the layout's own resources and package name instead of the activity's. Also, the save test's centre pixel now falls on the red/blue boundary, so its assertion becomes unreliable. I will move its check to a quarter of the container's width, which stays inside the red half. The rest of that test, including the started activity and the non-recycled bitmap after destroy, stays as it is.